In the splash screen, the anonymous object that receives configuration-service callbacks is stored in a field called `figgy`. The name says nothing about what the object does, so anyone reading the code has to hunt for its meaning. It should get a name that describes its role, and behaviour must not change.

SplashScreen holds a private field `figgy`. It is an anonymous implementation of HandleConfigurationService.ConfigurationServiceNWDelegate. Its onConfigReceived takes OktaPreferences and logs the elapsed time since the request started. The same field is passed to setCallBack on whichever NimbusNetworkFactory is chosen, either SVSSNetworkFactory or GeneralNetworkFactory, before handleConfigurationService().startNwConnection() runs. Why the field is called `figgy` is unclear. The name hides that this object is the delegate for the configuration network call, so I want to rename it `configurationDelegate` to match the interface it implements.

This is a rename only. The object body, the factory selection and the time-based navigation stay as they are. The field is private, so its uses should all be inside this class, but other code that mentions the old name, such as comments or log messages, probably still needs a look. No new test is needed beyond checking that the class compiles and that the existing splash flow still delivers the configuration callback.